Several methods in DetectedJVM store a result in a local variable only to return it on the next line. This is a common static-analysis warning, and it adds clutter without adding meaning. These methods should return the value directly. Behaviour must stay exactly as it is.

Three methods follow the same assign-then-return pattern. The hotspot error-file method builds a File from errorFileArg into returnFile and returns it. getJRockitCrashDirectory puts the result of the ternary over environmentVars into returnString, which is JROCKIT_DUMP_PATH or null. The upload path puts the result of createFileUploadMapFromServletResponse into returnMap inside the try block. None of these locals is logged, changed or read again. They only name something the method signature already tells you. Related classes have the same pattern, so I am cleaning those up too for consistency.

Returning the expression directly is the obvious minimal fix. The evaluation order stays the same. The upload call still runs inside the same try, so exception handling is unchanged: UnableToUploadFilesException is rethrown and other Throwables go to the existing catch. The null result from the ternary is still returned when environmentVars is null. Existing tests on these paths should pass without any change. A check that the JRockit directory is null when no environment is set, and that the error-file substitution still produces the expected File path, covers this.